Custom function fields are reported with an unknown field type, so code that branches on a field's type cannot recognise them. This holds both for the field itself and for the grid grouping wrapper around it. They should be reported as custom function fields.

Callers also have no single place to ask common questions of any field definition: is it kept with the report, can it be null, can it be sorted or grouped on, can formula text name it, is it a special field. Every field should answer these consistently, with sensible defaults.

Today the type lookup in getFieldDefinitionType ends by asking isSharedVariableField and, if that is true, returns FieldDefinitionType.sharedVariableField. The base class returns false, and GridGroupingFieldDefinition only passes the question to its inner field. CustomFunctionFieldDefinition overrides a differently named hook, isCustomFunction2, which this lookup never asks. So a custom function field falls through to UNKNOWN. I will rename the hook to isCustomFunctionField, map it to FieldDefinitionType.CUSTOM_FUNCTION, and rename the override in the custom function class and the delegation in the grid wrapper to match. Keeping two parallel hooks would leave the same mismatch waiting to recur. Anything else that still calls isSharedVariableField or uses the sharedVariableField constant needs a look and an update. I also need to confirm that the enum has CUSTOM_FUNCTION.

For the shared property queries, I will derive the base defaults from predicates the class already has. A field is persistent unless it is evaluated while printing records. It is sortable unless it is memo or blob, and groupable exactly when sortable. It is special when it is a special variable field. Nullable and formula-referenced default to true. Subclasses can narrow any of these.

In resolveField, the constant check currently calls isConstant on the IField it receives. I will make it decide from the concrete type instead. A ConstantValueField counts as constant; a FieldDefinition is asked its own isConstant; any other IField is treated as not constant. The inner handling stays as it is.

Tests should pin down several things. A custom function field, alone and wrapped for grid grouping, reports CUSTOM_FUNCTION. Memo and blob fields are neither sortable nor groupable. Print-time fields are not persistent. Special variable fields are special. resolveField returns a ConstantValueField unchanged.